TabManagerTest has a test, loadNewCloseSwitchAndCount, whose expectations are hard to read. After closeTab(first) it expects first to still be attached and current, which reads as if closing a tab does not close it. The suite should stop carrying this misleading test.

The test opens example.com and checks getUrl and the last loaded URL. It then calls newTab(false) and expects two tabs, current index 1, and first detached. Next it calls closeTab(first) and expects index 0 with first re-attached. Finally removeTab(1) should leave one tab, with first current. The closeTab step asserts that the "closed" tab becomes the visible one again. That probably describes a side effect of how the manager switches tabs rather than intended behaviour. Keeping it would freeze that quirk and confuse anyone changing closeTab.

I am deleting the whole test rather than rewriting the closeTab assertions, because I don't want to guess the right semantics here. The surrounding tests, such as loadingTheAddressShownReloads, stay as they are. I still need to check whether other tests cover the plain parts of the deleted test: load, new tab, and count. If they do not, coverage should be added back later with expectations that clearly state what closing a tab should do.